The navigation host interface exposes each member under many names. Default aliases such as getPreferenceStore, getPreferences, get, getFeature and getController all forward to the few members an implementation writes. Callers pick names at random, so the same settings store or component is reached several ways, and the interface is hard to read and maintain. Each member should have one name, and every caller should use it.

Today NavigationHost declares a small set of abstract members, such as getHandler, getRouteSession, getNetworkInfo and getSettingListeners, plus a long block of default methods that forward to them. Among these are get with many aliases like getService, getFeature, getPort and resolve, and context aliases like getApplicationContext. This controller reaches the scheduler through getHandler and the settings store through getPreferenceStore, while other callers use getPreferences for the same store. I am settling on one name per member. The abstract members become getPreferences, getSystemMapConfigurationManager, getNetworkInfoHolder and getSettingsListeners, and the component lookup becomes getService. I am removing the aliases rather than marking them deprecated, so the compiler flags every remaining use.

In this file that means the scheduler comes from getPreferences, and both reads of the "com.obsatro.navui.settings" store go through getSettings. I still need to check that getSettings is the surviving name for the string-keyed store lookup. Since getPreferences now takes no argument, callers that passed a store name to it have to move to getSettings. Every implementation of the interface and every other caller also needs updating. The build is the main test. A small check should also confirm that getService still returns a view model for Destroyable types and throws for unknown types.